The script body in the `app` class is hard to read because its local variables have opaque, numbered names such as `gsi0`–`gsi4`, `val0`, `mce0`, `local1`, `object`, `args0`, `names0`, `skip0` and `obj_lit0`. A reader cannot tell what each one holds without tracing every call. I want the locals renamed so that each name says what it holds (the Titanium global, its UI object, the function being called, the call's this-object, the object-literal parts). The code should do exactly what it does now: same runtime calls, same order, same return value. The sibling `current` class is getting the same kind of cleanup.

Right now the script body looks up `Titanium` and then `UI` twice, once per statement. It fetches `setBackgroundColor` and calls it with "#fff", using the this-object read back through `ScriptRuntime.lastStoredScriptable`. It binds `win1`, fetches `createWindow`, and builds an object literal from parallel names, values and skip arrays. It calls `createWindow` with that literal, stores the result through `setName`, and finally calls `open` on `win1` and returns the result. All of this works. The only problem is the names: `gsi*`, `val0`, `mce0`, `local1`, `object`, `obj_lit0` say nothing, so a reader has to trace each call to learn what a variable holds.

I'll name each local after its contents: `titanium`, `ui`, `setBackgroundColor`, `createWindow`, `callThis`, `values`, `names`, `skip`, `properties` and `win1`. The `Titanium.UI` lookup happens twice, so I could declare fresh names the second time, like `titanium2`. I'll reuse `titanium` and `ui` instead, and likewise reassign `callThis` for the second call. The types match (`Object` and `Scriptable`), and each value is dead by the time it is overwritten, so reuse is fine. What I must not do is hoist the second `name`/`getObjectProp` lookup away. JavaScript semantics require re-resolving `Titanium.UI` after the first call, and `bind` for `win1` has to stay before the right-hand side is evaluated, as the existing comment says. The `lastStoredScriptable` read must still come directly after its `getPropFunctionAndThis`, so the order of statements stays exactly as it is. I'll keep `bound` and `win` as they are because they already read fine. The final `win1` local is separate from the JavaScript global of the same name, but since it holds exactly what `name(cx, scope, "win1")` returns, the name fits.

The names, values and skip arrays must stay index-aligned. Renaming does not touch their contents, but I'll double-check that `values` and `names` go to `newObjectLiteral` in the right argument slots: names first, then values, then skip. The same cleanup is going into `current`, where `locals` becomes `data`, `win` becomes `winBinding`, and the event-listener locals become `addEventListener` and `callThis`. That keeps the vocabulary consistent across both classes.

This is a pure rename, so tests should show that behaviour is unchanged. Running the script should still set the background to "#fff", create a window with url "current.js", title "Forecasts", backgroundColor "#fff" and color "#000", assign it to `win1`, and return whatever `open` returns. Any existing tests should pass unchanged, and the class should compile with no shadowing or type errors from the reused locals.